The diamond quiver procedure decides which inventory slot to refill by checking a slot index in its condition, then writes the arrow with a second, separately typed number inside the item-handler callback. Nothing ties the two together, so one slip means the procedure checks one slot and overwrites another, which can destroy a player's items. Each block should write to exactly the slot it tested, from a single source of truth. This would match the iron and netherite quiver procedures, which are being brought in line the same way.

Today the procedure is a long run of near-identical blocks. There are 36 of them, covering slots 9 through 35 and then 0 through 8. Each block checks a condition about a slot, builds a single arrow stack with `_setstack`, forces its count to 1 via `func_190920_e`, and then, inside the `ifPresent` lambda on the entity's item handler capability, calls `setStackInSlot` with a hard-coded integer. The condition reads its slot index in one place and the write uses a literal typed again in another. At present each literal appears to line up with its block, but that agreement rests only on care during editing.

The root of the problem is the duplication, not any single wrong number. When a block is copied to make the next one, or the order is rearranged the way the hotbar blocks sit after 35, it is easy to update the condition and forget the literal, or the other way round. The result is silent. The procedure tests slot N is empty or eligible, then places an arrow in slot M and replaces whatever the player had there. Nothing at compile time or run time flags the mismatch.

My fix is to have every `setStackInSlot` call use `slotId` instead of a literal. Each block then writes to the slot value it already holds for itself. The replacement depends on that variable being in scope in every block, so I still need to confirm that each of the 36 blocks declares it with the right value. It must also be effectively final, or Java will refuse to capture it in the lambda. I could keep the literals and add a comment telling editors to keep them in step. The comments in the iron and netherite procedures used to do exactly that, and those are being reworded because the variable now enforces it. A larger refactor into one loop over slots would remove the repetition entirely. But it would change the block order, and the order decides which slot gets refilled first, so I am keeping the scope to the index alone.

Some behaviour must stay exactly as it is. When the capability is not an `IItemHandlerModifiable`, the slot is left alone but the following step on `itemstack` still runs. The existing comment near slot 9 says so, and I am not touching that branch. The arrow count of 1 and the order of the blocks also stay the same. The one real edge case is the wrap-around from 35 back to 0 for the hotbar. If the slot variable in any of the blocks for 0 through 8 was set carelessly, the write will now follow that mistake faithfully. So the declarations deserve a careful read, since they are now the only place the index lives.

Other code has to match. The iron quiver procedure already declares `_sltid` per block and is switching its writes to it. The netherite procedure is doing the same. Because of that, the diamond file's use of a different name, `slotId`, is worth a second look for consistency, though it is not needed for correctness. I should also check whether other quiver tiers or similar procedures still hard-code slot numbers in their lambdas.

A test should pin down the pairing itself. For each slot the procedure handles, set up an inventory where only that slot meets the condition and give the player a diamond quiver. After the procedure runs, exactly that slot should hold one arrow and every other slot should be unchanged. Two more cases are worth covering. One uses a handler that is not modifiable, where the inventory stays untouched but the itemstack step still takes effect. The other covers the first hotbar slot, 0, to guard the wrap-around.